When the test host shuts down, a MemeServer thread that is still running after the socket closes is waited on and then simply left alive. Leftover threads leak into later tests. Any server thread still spinning should be ended, the way the process dying ends it on Android.

During teardown, the host closes the server socket through MemeServer.closeSoket(). It then goes through every live thread whose class name starts with MemeServer's class name and joins each one for up to 5000 ms. If a thread is still busy when that time runs out, the join just returns, and the code moves on to clear MsgHelper.msghelper. The thread keeps running in the shared JVM and can interfere with the next test. On a device this never matters, because the app process dies and takes its threads with it.

I'll cut the first join to 3000 ms. Any thread still alive after that goes to a small helper that calls the deprecated Thread.stop() and then joins for another 3000 ms. That keeps the worst case per thread at 6000 ms, close to the old 5000. The helper carries @SuppressWarnings for "deprecation" and "removal", so the warnings stay in one place. On newer JDKs, stop() throws UnsupportedOperationException, so this probably needs checking against the JDK the tests run on. A test should start a server thread that ignores the socket closing and check that it is no longer alive once teardown finishes.